In the local news screen, the tick and the highlighted background on the state and district cards go wrong when a list scrolls. Recycled cards keep the mark of whatever they last held, so several rows look chosen, or the chosen one looks unmarked. Tapping the chosen card again also clears its mark. Only the saved state or district should ever show as chosen.

Today the mark is set only inside the click handlers. NewsItemClickListener (for districts) and NewsListClickListener (for states) colour the tapped card, make its tickImg visible, and then reset whatever card is held in Data.lastCardView. onBindViewHolder in DisttListAdapter sets only the click listener and the title. It never touches the background or the tick. When a marked card is recycled for another row, it carries the old mark into that row. The chosen row, once it is bound into a fresh card, shows nothing. Data.lastCardView can also end up pointing at a card that now holds some other item. Separately, because the handlers reset lastCardView even when it is the card just tapped, a second tap on that card unmarks it.

The fix is to make binding the source of truth. On each bind I compare item.getKx() with the saved pref, "dkx" for districts and "skx" for states. That sets the colour and tick visibility both ways. It also keeps Data.lastCardView on the chosen card, and sets it to null if a recycled card stops being the chosen one. I put that in one static helper in DisttListAdapter so StateListAdapter can call it too. Since the two adapters share the same global, they should also share the logic. In both listeners the reset has to skip the case where lastCardView is the clicked card, and the comments need updating to say so.

A test should fill the district list enough to need scrolling, pick a district, then scroll from the last position up to the first and check that only the chosen title shows the tick. The same check should run on the state list after choosing बिहार.